When a video's parent category matches the last navigation tab, the video list shows no category label or link, because that tab is never checked. Videos in that category should get the label and URL like any other non-first tab.

In `VideoListAdapter3`, the label and url for a video are found by walking `AppState.tabFragments` from index 1 up to, but not including, `size() - 1`. The loop compares each `NavGroup` code case-insensitively against `parentCategoryId` and copies its label and url on a match. Because the upper bound stops one short, the last tab is never compared. Its videos fall through with empty strings, and with fewer than three tabs the loop doesn't run at all. The first tab is probably meant to be skipped, so I keep the start index at 1.

The fix is to run the loop up to `size()` and update the comment to say that only the first tab is skipped and the loop needs at least two tabs. I leave the matching logic and the empty-string fallback as they are. I should still check whether the last tab was skipped on purpose, for example because it is a non-category entry such as settings whose code could clash with a category id. A test should confirm that a `parentCategoryId` equal to the last tab's code, in any letter case, yields that tab's label and url. It should also check that the first tab's code still yields empty strings and that a two-tab list now resolves the second tab.